The network callbacks throughout the app override a method named `c` on the shared request-callback base class, and the activity base class exposes its toolbar setup as a method named `a`. These names say nothing about what the methods do, so reading a reply screen or any request handler means guessing which hook runs when. The success hook should be called `onSuccess` and the toolbar setup `initToolbar`, with every screen and popup updated so the app still builds and behaves exactly as it does now.

Right now each request in the reply screen passes an anonymous subclass of `com.lzy.okgo.MyAdd.c` to `execute` and overrides `c(Response<...>)` to handle the result. In the list request that hook stops the swipe-to-load spinners; in the reply and comment requests it reads `body.getCode()`, and on 200 shows a toast, bumps `replyCount`, redraws the toolbar through `HuiFuActivity.this.a(...)` with the "条回复" title, resets `page` to 1 and reloads. The logic is fine. The trouble is the naming: `c` and `a` are opaque, and `c` also collides visually with the toast helper `c.a(...)` in the same block.

I'm renaming the callback's abstract success method to `onSuccess` and the base activity's toolbar method to `initToolbar`. Both renames live in shared base classes, so every override and call site has to move with them. Otherwise a subclass still overriding `c` would either fail to compile or, worse, quietly stop being called. That includes MyHuiFuActivity, MyPingLunActivity, MyGuanZhuActivity, AdressActivity, OrderDetailActivity, ForgetPwActivity, ModifyPwActivity, SmsCodeSender and SettingEditPopup, plus any other screen that calls the toolbar helper. I'm keeping the callback class name and the toast helper `c.a` as they are so this stays a pure rename with no change in behaviour.

I still need to check that nothing inside the callback class itself calls `c` by its old name. I also need to check whether another overload such as an error hook shares a name and could be caught by the rename. A compile of the whole project is the main check. After that, a quick run of the reply screen should confirm that list loading, posting a reply and a comment, and the "N条回复" toolbar update still work.